A timed result currently records only its time and result type, so there is no way to know which dynamic was last seen when the result was produced. The record should carry that last dynamic's uid and keep it across a JSON round trip. Otherwise, later requests cannot pick up from where the earlier one stopped.

TimedResult extends TimedRecord. It reads "tm" with getLong only when the key is present, and "rt" through getInteger. On write it emits both keys with putValue, beside the TimedRecord keys in the same object. Neither key holds anything that identifies the last dynamic. I want a nullable Long field, lastDynamicUid, stored under a short key. It should follow the same pattern as resultType: getLong on read and putValue on write. That way a missing key probably just leaves the field null, and older payloads still parse. I am not copying the explicit has() guard used for "tm", because the helper probably already handles absence.

The key must not clash with anything already in the object. The comment says these keys sit next to the TimedRecord keys. I plan to use "ld", but I still need to check that TimedRecord and its parents don't already use it. A test should build a TimedResult with timeMillis, resultType and lastDynamicUid set, then write it to JSON and read it back. It should assert that all three values survive, and that a payload without "ld" reads back as null.